Accepting a friend request when the server replies with result "300" can crash the app or leave the friends list out of sync. The accepted user should appear at the top of the friend game list reliably, with no thread-related errors.

FriendRequestTask runs as a Runnable off the UI thread. It calls rosemary.friendRequest and, on result "300", adds requestuser straight to friends.hub_lv_friend_game_adapter from that background thread. Changing an adapter behind a ListView off the main thread is the likely cause of the crash. Android reports that the adapter's contents changed without the ListView being notified, or the view simply does not refresh. The other state changes in the same method already go through friends.runOnUiThread, via CancelStateUpdater and AddedStateUpdater, so this add is the odd one out.

I'll post the add through runOnUiThread as a small anonymous Runnable. That means requestuser has to be final so the inner class can capture it. I could write another named updater class like the existing ones, but a one-line inline runnable is simpler. Both posts go to the same UI queue, so the add should run before AddedStateUpdater. A test should accept a request with a "300" response and check that the user appears at position 0 with no exception.